Dialog code across the game calls setFlags(8, 8) and clearFlags(8) with a bare number. A comment has to explain that 8 means "not focusable". This is hard to read and easy to get wrong. The calls should name the window flag they mean, with no change in behaviour.

In the GameDiplomacyActivity$2$1 runnable, on API 19 and up, the dialog window gets setFlags(8, 8) before show(). Its system UI visibility is then copied from the activity's decor view. A comment says that 8 is FLAG_NOT_FOCUSABLE. The same magic number appears in many other dialog runnables, including the weapons, war menu, map, budget and MainActivity dialogs. It also appears in show listeners such as GameDiplomacyActivity$2$1$2, which call clearFlags(8). Whenever the literal is repeated, a reader has to trust or repeat the comment.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the value and mask arguments, and in the matching clearFlags calls. The constant's value is 8, so behaviour is identical. The comment no longer needs to explain the number, so I'll reword it to say what it does. I need to check that each touched file imports android.view.WindowManager. No behavioural test is needed. The build compiling and the dialogs opening with the system bars still hidden is enough.